The visibility filter for the new event definition wizard casts the result of reading the project's persistent "project_version" property to String, even though that value is already a String. The redundant cast produces a compiler warning. I want the warning gone with behaviour unchanged.

The filter builds a QualifiedName from the "com.ibm.wbit.cei.ui" qualifier and "project_version". It reads that property from container.getProject() through getPersistentProperty and casts the result to String before storing it in buildVersion. The persistent property API presumably already returns String, so the cast is unnecessary and the compiler flags it. This is warning cleanup, and this one line is the only line that changes.

The fix is to drop the cast. I am not suppressing the warning or adding an intermediate variable. The value, the null case when the property is missing (which the following comment says hides the action), and any exception from getPersistentProperty all behave the same. No new test is really needed. Existing coverage should still confirm that the action is hidden when the property is absent and visible when the property has a matching version.